The flight update history repository does not match the rest of the data layer. Its operations are named after how they work inside rather than what callers get: one drops expired history entries, the other watches a flight's changes. Its implementation class is also visible outside the module. The stored update type should be read back by its name. Callers should see consistent names and only the interface.

Today `SysaVikHistoryRepositoryImpl` is public. `deleteExpiredChanges` loads every entry through the dao's `getAll`, turns each entry's `type` string into a `FlightUpdateType` with `fromValue`, and keeps the ones where `isExpired(timestamp)` holds before deleting them. `getChangesWithExpiration` maps `observeByFlightId` to domain objects and filters on every emission with the clock of that moment. I rename these to `refreshFlights` and `observeFlightDetails`, in line with verb-style names like `fetchLounges` elsewhere. I make the class `internal` so only the interface leaks out. The filtering, the mapper use and the per-emission expiry check stay exactly as they are.

The type lookup becomes `FlightUpdateType.fromName`. Probably the entity stores the enum's name, not some separate value, so that lookup reads it back more reliably. I still need to check that `fromName` exists and handles unknown strings the same way `fromValue` did. The interface's overridden members and every caller of the two old names must be renamed too, and DI bindings must still compile against an internal class. A test should pin down that the expired entries are deleted and the fresh ones kept when types are stored by name, and that the observed flow drops expired entries.